The app's own preference storage (employee flag, push toggle, stored user, hot search words), the logout cleanup and plugin/web page launching all call a helper that sits inside the Alipay SDK's package. They should use the app's own utilities, so app behaviour no longer depends on a payment SDK's internals.

Today every preference access goes through com.alipay.sdk.b.b, whose short method names are unclear. From the call sites, a(key, boolean) reads a flag with a default, a(key, Object) stores a value (null clears it, as in clearUserData), b(key, String) reads a string, c(key, String) writes one, f(key) reads a stored object, d() runs on logout, and a(context, Activity class, extra key, extra value) starts a screen. I am moving callers to the app-side AppUtils and keeping the same method names and argument shapes. That way each call site is a one-line swap with the same PrefKeys, the same defaults and the same Boolean.valueOf wrapping, and nothing else needs re-checking. Renaming the methods now would widen the change, so I am leaving that for later.

Production and test code both have to switch. The tests should read through the same helper the app writes with, so they check the same store. In this test, the wait after opening 工具 should hold only once the employee flag reads true. UserRefreshSubscriber, JumpHelper, UserManager, the push callbacks, PushSettingActivity, EmptyFragment, RestartTest and SettingsJobsTest change too. The remaining project still needs a search for leftover references.